The code behind the customs clearance screen uses vague names. The data has a "number of persons", a "first choice" and a "second choice", and the buttons are called "first choice yes/no" and "second choice yes/no". Nobody reading the observer can tell which button means Norwegian resident versus tourist, or over versus under 24 hours abroad. I want these names to say what they mean: travellers, residence, and hours abroad. The selection behaviour must stay exactly as it is.

The observer casts the value to CustomsClearanceForCalc and sets the selected state of three button pairs. Exactly one of the persons pair is selected: a count of 1 selects one person, and any other count, such as 0 or 3, selects two persons. The primitive first choice also selects exactly one of its pair. A null second choice clears both buttons, and any other value is unboxed only after that null check. Both the getters and the binding fields have generic names, and the binding is being reworked to match. Its fields become buttonOnePerson, buttonTwoPersons, buttonResidenceNorway, buttonResidenceTourist, buttonOver24, buttonUnder24 and textViewAboutRules, and the model getters become getNumberOfTravellers, getNorwegianResident and getAbove24Hours. This observer has to follow those renames or it will not compile. I keep the logic the same and swap only the names, so the behaviour stays the same.

The risk is in the binding. Its constructor takes fourteen positional arguments, and six of them are Buttons. buttonTwoPersons is filled from the parameter named button, and the Norway, tourist and hours fields come from parameters with unrelated names. A wrong pairing would still compile and quietly highlight the wrong button. The view model also gains a setter for Norwegian residence, and other callers of the old getters probably need updating as well.

A test should cover the observer with travellers set to 1, 0 and 3, residence true and false, and hours null, true and false. For each case it should check every button's selected state.